The discovery listener binds UDP port 5218 as a hard-coded literal, and the broadcast sender hard-codes 255.255.255.255. Both should come from one shared network configuration so the port and address stay consistent and can be changed in a single place.

Right now DiscoveryListener creates DemoDevice.udpSocket with DatagramSocket(5218), turns on the broadcast flag and then loops while broadcastEnabled is false. If the port is already taken, the bind throws and the listener ends. BroadcastRequestHandler reuses that same socket and sends to the literal 255.255.255.255. The port and address are scattered literals, so changing either one means finding every copy. I'm switching the listener to Hosts.udpPort and the sender to Hosts.broadcastIp from app.net.Hosts. The values stay 5218 and the limited broadcast address, so the behaviour should not change. I'll update the comments so they name the constant and keep its default value.

The send port is still read from the message's "port" field, so I'm leaving that as it is. I still need to check that Hosts defines udpPort as an Int and broadcastIp as a string that InetAddress.getByName resolves. A test should confirm that the listener binds Hosts.udpPort and that broadcast packets go to the resolved Hosts.broadcastIp. It should also confirm that a port conflict still ends the listener.